When an author deletes her story from its detail screen after it was already deleted elsewhere, for example from her other phone, the app treats any server reply as success. It tells the owner to drop the story even though the server refused the delete. A refusal should show the "operation failed" message and leave the detail screen open.

Today SquareStoryDelBottom.shanchu dismisses the sheet, posts the delete, and in onResponse calls squareInter.onYincang(position) without reading the body. Only a network error reaches onError and shows a message. So a server refusal is handled like a success, and the owner probably closes the detail or removes the row. I plan to parse the reply into BaseBean with GsonUtils. Only code 200 calls onYincang. Anything else, including a body that fails to parse and gives null, shows R.string.caozuoshibai through T.showShort. Checking the code in the sheet means every owner that uses it gets the fix without changing its own onYincang handling. I also update the method's doc comment to mention failure replies.

For the test in StoryTest, Pia posts a story and opens its detail as herself. The story is then deleted directly through story/delStory. She taps iv_col, then txtShanchu in the popup, and the test lets the server's reply settle. It asserts that the latest toast is caozuoshibai and that the activity is not finishing. That pins down both the visible message and that the refusal does not trigger removal.